With no network, the text news list should still open and show its cached first page once the user chooses to go offline from the dialog. Today the first page can ask for network state before it has a context, and this is covered over by a remembered static context.

Right now `AndroidUtils` keeps a static `sAppContext`. `orAppContext` saves the application context whenever a call brings a non-null context, and gives that saved context back when the caller passes null. `isNetworkOnline` and `getPackageInfo` both go through it. The comment says why it exists: the pager marks its first page visible before the fragment is attached, so the page asks with a null context. This only works if some earlier call already saved a context. If none has, `getSystemService` is called on null and the app crashes. It also keeps a context in a static field and hides the real ordering problem.

I want to drop the fallback and use the context exactly as given. The better fix is in the caller: the text news fragment should probably wait until it is attached, or until it has a real context, before it checks the network or loads the page. That fragment still needs a look and a change. Otherwise the null would simply crash here. The test should pin down the whole flow: the first page is written to the cache once storage is granted. Then, with no active network, a fresh launch shows the go-offline dialog, and tapping it shows the cached first page.